The info library loader and its accent-insensitive text matcher sit in a package that looks like a third-party measurement library, under the unclear names J1_2, k and m. That hides what they do. They should live with the app's info code under readable names.

Right now InfoLibraryActivity clears libraryItems and refills it with J1_2.k(this). That class reads assets/info/info_library.json into InfoEntry objects, and its m method does a case- and accent-folding contains check, where an empty query matches everything. The class is declared in com.google.android.gms.internal.measurement, which misleads anyone reading an import. The names k and m say nothing. I'll move the class into com.raldetra.unitraflow.info next to InfoLibraryActivity and rename it and its methods to say what they do: load and matches. Neither the loading nor the matching behaviour changes.

InfoLibraryActivity is in that same package, so it no longer needs an import, just the new call. Every other caller has to follow: SmokeTestActivity's empty-result check, FilterWatcher's sources filter along with its comment, and HistoryFragment's name and id filtering. The project probably has other references to J1_2, and a search should confirm none are left. A test should confirm that load still returns the entries from the asset and that an empty query still matches.